MeshVA names its reused scratch field for vertex-buffer byte sizes BUFFER_SIZE. That is constant-style naming, but the field is a mutable instance field that is reassigned three times per face group while vertex, normal and texture-coordinate buffers are allocated. A reader reasonably assumes it is a fixed value. This clashes with Java conventions and with the naming cleanup going on across the engine. The field should follow normal field naming, and buffer allocation must behave exactly as it does now.

Right now `BUFFER_SIZE` is a private, non-final int that starts at 0. Inside the loop over `vertArrayFaces` it gets overwritten three times. First it holds face count × 3 × 3 floats × 4 bytes for the vertex buffer. Then it holds the same product, with a redundant `* 1`, for normals. Last it holds face count × 3 × 2 × 4 for texture coordinates. Each value is passed straight to `ByteBuffer.allocateDirect`. The upper-case name suggests a constant, which hides the fact that its value depends on which allocation just ran. That is the whole problem. Nothing about the sizes is wrong.

I'm renaming it to `bufferSize` and updating every reference in the allocation loop. I'm leaving it as a field for now; the surrounding code already suggests it could become a local inside the loop. Its other uses in the rest of the class still need a check before anything like that. Pure naming work is also happening elsewhere in the same cleanup: Camera's `sensitivityFactor` is now initialised from `SENSITIVITY`, `glPolygonOffset` arguments are renamed to `factor`/`units`, and `cumulatedTime` becomes `lastFrameTime`. Keeping this step to a rename fits that pattern and carries no behavioural risk.

The field is private, so no outside code should break. I still want to search the class for any remaining `BUFFER_SIZE` references, for example in rendering or cleanup methods, so it compiles cleanly. The arithmetic and the byte order stay untouched. A test only needs to show that for a mesh with N faces per group, the vertex and normal buffers have capacity 36N bytes, and the texture-coordinate buffer has 24N bytes, before and after the rename.